The Password Doctor can get stuck on its loading view. If the user leaves it while it opens and comes back, or something dialog-like covers it for a moment, the check may never finish and the loading view stays up. Returning to the screen, or a brief cover, should still let the check end and show results.

Today the fragment cancels mLoadingTask in onPause. The background loop in doInBackground is a plain while (true). It only breaks once the simulated percent reaches 100 and isLoadingCompleted is set. So cancel(true) interrupts the sleep, but the loop probably goes on anyway. On a pause and resume, onStart is not called again, so no new task starts. onPostExecute does not run for the cancelled one, and the loading view is never hidden. On a stop and restart, the new task that onStart probably starts may be queued behind the old one on a serial executor, which never ends. That still needs a look.

I will make the loop test isCancelled() so a cancelled task really exits. I will also move the cancel into onStop, so a pause alone, like a dialog-styled activity on top, leaves the running check alone. Keeping the cancel in onPause and restarting in onResume would also work, but it throws away progress on every brief cover. The test should drive the screen through create and start, then stop, restart and resume, then pause and resume. It then waits until doctor_loading_view is GONE within the timeout, and tears down cleanly.